Deleting a floor or room from the menu gives no sign that anything is happening while the request is in flight, and the owner's state handling around it is wrong. After a delete is sent, a progress indicator should appear. When the connection is down, any progress indicator should be closed before reconnecting, so the user sees clear feedback either way.

Today, once a floor or room is selected and the service is connected, BindClickListener calls deleteFloor or deleteRoom and then clearSelection. Judging by the name, that probably drops the selection at once instead of showing that the request is pending. When there is no connection, or it is not connected, it posts delayed error 2, calls cancelPendingAction, reconnects and returns early so the menu stays open. Neither call gives the user feedback that matches the request. I want showProgressDialog right after the delete is issued and dismissProgressDialog on the disconnected path. That way a dialog cannot be left hanging while the reconnect runs.

FloorDeleteDialogListener has the same connected and disconnected branches, so it needs the same two replacements to keep both delete entry points consistent. Whatever handles the delete result must close the dialog on success and on failure. I still need to check that, or the spinner could stay up forever. The case where nothing is selected or the service is null stays as it is: it issues no delete and shows no dialog. A test should cover three cases. When disconnected, reconnect and dismissProgressDialog are called and no delete is issued. When connected, the matching delete call is followed by showProgressDialog. With no selection, neither dialog method is called.